ColorPainter's overrides are still typed against the old `ColorFilter` and `ZoomDrawScope` classes, while the `Painter` contract it extends now works with `ColorFilterSpec` and `DrawScopeCompat`. Until ColorPainter matches the new abstractions it no longer lines up with its base class, and solid-colour painting in the zoom view breaks.

Right now ColorPainter overrides `applyColorFilter(ColorFilter)` and stores the argument in `shader`, and it overrides `onDraw(ZoomDrawScope)`, which calls `ZoomDrawScope.drawRectDefault` with the color, alpha, the stored shader and a default-argument mask of 86. The base `Painter` is probably moving to `ColorFilterSpec` and `DrawScopeCompat`, so these overrides have to change their parameter types to keep `@Override` valid. I keep the bodies as they are and only retype the parameters. I am assuming `DrawScopeCompat` is accepted by `drawRectDefault`, probably because `ZoomDrawScope` implements it or the helper was widened. That still needs a look.

Beyond this class, the `shader` field's declared type has to become `ColorFilterSpec`, and so do the getters and equality that read it. Other `Painter` subclasses need the same retyping. A test should draw a ColorPainter with and without a filter and check that the colour, alpha and filter reach the rectangle draw.